The market list adapter, which backs the side menu of the main screen, the chip rows and the market rows on the charts screen, no longer builds. Several classes it depends on have moved to other packages or been renamed: the side menu item model, the item binding types, the chart row holder, and two holder fields it reads. The adapter still refers to the old names, so the navigation shell and the charts screen cannot compile. It should follow the new names and locations so that every row type binds and shows exactly as it does today.

The adapter switches on the view type. Case 0 binds a chip row: it sets the name, detaches the old checked listener, restores the checked state and reaches the adapter through a field on the holder. Case 1 casts the item to the navigation item model and reads the item binding from the holder to fill the name text. The default case casts to the chart market holder, and creation builds that holder from a binding made of the views the adapter looks up itself. None of that behaviour needs to change. What is broken is only the set of names it uses.

The imports now point at the new homes. c1_2 comes from bindings, not androidx.lifecycle. BankDetailBinding comes from viewbinding, where the card, both chart buttons, the divider, the times, the result and the provider name are passed in, and button is set to btnJodi. i_2 comes from mg. The side menu model is now called NavigationItemModal, which is the name the navigation activity uses. On the holders, the case 0 field that refers back to the adapter is now called binding. The name is unclear for something that holds an adapter, but the type is still MarketListAdapter, so the logic is unchanged. The navigation holder exposes its binding as item.

For the chart rows, I drop the ChartsMarketViewHolder import and write app.charts.MarketViewHolder out in full, both in the cast and in the constructor call. I avoid a plain import because a short MarketViewHolder could probably be confused with another holder name this file uses, and the qualified name leaves no doubt. MarketClickListener stays imported from app.charts. Before I commit I still want to check that no other reference to the old holder, model or import paths remains in the file. The same goes for other callers, such as the charts activity and the navigation activity.

A test should check four things. Case 0 still clears the chip listener before restoring the checked state. Case 1 shows the model's name in the side menu text. The chart variant creates an app.charts.MarketViewHolder whose binding has its button set to btnJodi. And the mode string comment still holds, meaning a null mode must never reach the switch.